The start-flow test for a moved user stops at checking that the migration-finished error screen opens. It never exercises what that screen offers: a dialog whose restart button should send the user back to the splash screen so the app starts over. If that button broke, stayed silent, or led somewhere else, nothing would catch it, and a moved user could be stuck on an error screen. The test should go one step further. It should press the restart button the user sees and confirm that the splash screen is the next activity started.

Today the moved-user case in ErrorScreensTest calls startWith(700, "", 3) and only asserts that the resulting activity's class is MigrationFinishedUserErrorActivity. The screen's real job is the dialog it shows and the restart action behind it, and none of that is covered. I want to keep the activity, reach its dialog through Robolectric's ShadowDialog.getLatestDialog(), press the button labelled with R.string.migration_finished_user_error_activity_restart_button_label, and check the next started activity on the application shadow.

I could look the button up by resource id. But I don't want to tie the test to how the dialog is built internally, and the test should act the way a user does, by the text on screen. So I'll add a small recursive helper that walks the decor view looking for a TextView whose text matches. The visible label may sit inside a non-clickable child of the real button, so once the helper finds it, it climbs parents until it reaches a clickable view, and performClick goes to what a tap would actually hit. It returns null when nothing matches. A missing button then fails with a NullPointerException, which is acceptable in a test.

After the click I compare getNextStartedActivity()'s component class name to SplashActivity's name. That pins down the restart path itself, not just the fact that some dialog appeared. One caveat: any activity intents queued before the click would be consumed first. The migration screen is probably reached through an earlier startActivity call, so I still need to check whether that intent is already drained by startWith, or this assertion could read the wrong one. The new imports are View, ViewGroup, SplashActivity and ShadowDialog.